The music volume holder keeps the last volume and a fromApp flag in public fields, even though the volume events channel already forwards each change to the Dart side. That state is redundant. The holder should only forward volume changes over the channel, and the tests should check what the Dart listener gets instead of reading those fields.

Right now UriLookup.put stores volume and fromApp in public volatile fields. It then sends the event to the EventSink if one is registered. The only reader of those fields seems to be ReceiversTest, which asserts on dart.activity.musicVolume.volume and fromApp. The stored copy is probably dead weight in production, since the Dart side learns about changes through the event channel. Rather than keep fields just for tests, I drop them. The test then checks what actually reaches the Dart side.

Without the fields, the test has to subscribe first by sending a listen on com.example.welvanor/volume. Otherwise the sink is null and put has nothing to forward. The test pins down two things. A broadcast whose EXTRA_VOLUME_STREAM_TYPE is 2 must produce no event. A plain one must produce exactly one event, {"volume":0.4667,"fromApp":false}. I filter the printed lines to that prefix and compare the result with a one-element list, which checks the count and the payload together. The class comment needs rewording so it no longer describes a recorded last value. I still need to check for any other readers of those fields.